The state store's accessors are named get2, put2 and remove2, with a parameter called k. These names are unclear and make every caller harder to read. Give them plain names so callers in the ticket, event, account and quick-unlock code read clearly. Behaviour must not change.

In Liaison, the ticket lookup reads "app:ticket" through get2 and compares its origin and exp before deciding whether to renew. The event stream reads "app:events" through get2 to find the last id. SafeStateStore's get2 returns a deep copy of the cached value. put2 stores a deep copy and rewrites the file. remove2 saves only when the removed value was non-null. None of that logic is wrong. The "2" suffix and the name k are just noise.

I'm renaming the three methods to get, put and remove, and the parameter to key. The argument order of put stays as value first, then key. Swapping it would mean touching every call site's arguments and would risk mixing up two arguments. All callers need updating in the same step: AccountValidator, SecureUnlockManager, LambdaDispatcher, these two reads in Liaison, and probably other files too. A project-wide search for get2, put2 and remove2 should find any I miss, and compilation will catch the rest. Existing store tests should pass unchanged apart from the new names, including the deep-copy behaviour on get and put.